The list screens mix up refreshing and paging. Pulling to refresh or opening a list asks the adapter for the next page, while scrolling to the bottom restarts at the first page. The "refresh" analytics events for the hottest and topic lists fire on paging instead of on refresh. Two related browse problems also need fixing. Rotating the pili list screen leaves more than one list in its container. A pili detail screen whose list position is past the end, because the list shrank before the screen started, should still open on that pili. Browsing, and the tracked numbers, should match what the user actually did.

In PagedListFragment the names are crossed. The initial load and the older-than-30-seconds reload call adapter.loadMore(). refreshData() also calls adapter.loadMore(). The fragment's own loadMore() calls adapter.refresh(). Its javadoc even describes this backwards wiring. So a first load or a pull-to-refresh pages on, and reaching the bottom starts over at the first page. The adapters carry the same confusion into tracking. DiscoverHotAdapter sends its "刷新最热" event from loadMore(), and TopicAdapter sends trackTopicRefresh from loadMore(), with a comment admitting the event name says refresh.

One option is to leave the fragment alone and swap what each adapter method does, so the wrong callers land on the right behaviour. That would spread the confusion into every adapter and keep names that lie. I would rather make the fragment call refresh() where it means refresh and loadMore() where it means paging. I also move each tracking call into refresh() and rewrite the javadoc so it says what the code does. Other PagedListFragment subclasses and adapters probably rely on the same pairing, so each one needs a look to confirm it is the right way round once the fragment is fixed.

The rotation and shrunk-list cases come from the same browse flow. When the pili list activity is recreated from saved state, it probably adds its list fragment again on top of the restored one, leaving two children in R.id.container. That activity's creation path needs checking so it only adds the fragment when there is no saved state. For the detail screen, a POSITION equal to the current list size is out of range. The screen should still show the pili named by PILI_ID rather than indexing past the end.

The tests should pin each of these down. In the hottest browse test, after new content is published, refreshHotest must bring the list back to exactly the first page of 20, matching hotest.json?page=1&size=20, and loadMoreHotest must grow it past 20. Building and recreating PiliListActivity must leave one child in its container. A PiliDetailActivity started with POSITION equal to rows(newest).size() must render "pili 0" as the first row of its list.